On the experience detail screen, the point labels sometimes render wrong. After a response without a promotion, the price text can lose its normal smooth look instead of just dropping the strike-through. The struck-through original price can also lose other text styling. Separately, when the member lookup returns no card items, or a member status the screen doesn't handle, the loading dialog never goes away and the user is stuck behind it. The text views are also held statically, which ties them to one screen instance. I want correct styling, a dialog that always closes, and per-instance views.

The screen holds its five description views (eventDesTitle, eventDes, eventDes1, eventTime, eventRule) in static fields. A static field that points at a view keeps the view, and through it the Activity's context, alive after the Activity is destroyed. If a second instance of the screen is created, it also overwrites the first one's references, so a late response for one instance could write into the other instance's views. None of the code here needs them to be static, so I am making them ordinary instance fields like eventDesImage. Other code that reaches them through the class name would break, but probably nothing does. I still need to check that before building.

The strike-through handling has a real bug. Paint.setFlags replaces the whole flag word. Clearing with setFlags(0) removes the strike-through, but it also removes every other flag the TextView's paint carries, such as anti-aliasing and subpixel or hinting bits, so the text can look jagged. Setting with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) has the same fault in the other direction: it turns on the strike and wipes everything else. The existing comment even says setFlags(0) "replaces all paint flags", and treats that as the way to clear the strike.

The fix is to read the current flags and change only the one bit: OR in STRIKE_THRU_TEXT_FLAG in each of the four branches that strike the original value, and AND with its complement in the no-promotion branch. I'll rewrite the comment so it just says a leftover strike from an earlier response gets cleared. I could use TextView.setPaintFlags instead of going through getPaint. That also invalidates the view, but setText is called right before in every branch, so a redraw is already coming. Keeping the getPaint form means fewer different patterns in this code. Clearing a bit that isn't set does nothing, which is what I want on a first load. OR-ing an already-set bit is also harmless when responses repeat.

For the dialog: in the member info result handling, one branch goes on to reqMemberCardGetBarcode, and that follow-up response probably dismisses mDialog later. The status "2"/"3" branch already dismisses before showing the apply dialog. Two paths end with no request and no dismiss. The first is when the card item list is null or empty. The second is when memberStatus matches neither checked branch. In both, a loading dialog shown earlier stays up forever. I'm adding else branches that dismiss mDialog when it is non-null and showing. That uses the same guard the code already uses, so a dialog that is null or already closed is left alone.

I'm keeping the barcode path as it is and not dismissing early there, because the dialog should stay up until the barcode call returns. It's worth checking that the barcode response and its error callback both dismiss the dialog. Otherwise the same hang could happen on a failed request, but that is outside this handler.

For tests, I'd check that after a promotion response and then a non-promotion response, eventDes has no strike flag and still has the anti-alias flag. A promotion response should set the strike and keep the other flags it had before. For the dialog, I'd feed a member info result with an empty card list, and then one with an unrecognized status, and assert that the dialog is no longer showing and that no barcode request was made.